In a fans or follows list, after I tap a follow or unfollow button on one of the rows, reloading the list afterwards does not reliably show fresh data for the list's owner. For example, if someone new follows me after I followed back one of my fans, reloading my fans list should show the new fan, and my profile's fans count should go up to match. The list should always reload for its owner, however many follow or unfollow taps came before. Tests should be able to wait for any list request to finish, whether it is a load or a follow.

In DetailListActivity, a follow or unfollow tap overwrites uid with the tapped user's id and keeps its task in mDetailListTask. The onDealatt callback already resets uid to uidInlist, but it leaves mDetailListTask pointing at the finished follow task. setListData clears mDetailListTask, but it logs and loads with whatever uid holds at that moment. So a reload that starts before onDealatt has run, or the leftover task reference itself, can probably make the next load go out for the wrong user or be held back. The owner's id is uidInlist, so I want the list's own state to come back from the follow on its own.

My fix is small. setListData starts by setting uid to uidInlist, so every load asks for the list owner whatever came before. onDealatt also clears mDetailListTask next to its existing uid reset, so a finished follow leaves no task behind. I considered having the tap handler stop writing uid, but the follow request probably needs the tapped id, so resetting it where the list loads and where the follow ends is less intrusive.

This breaks the test helper followDone. It reads mDetailListTask as an AsyncTask and waits for its status to become FINISHED, but the field is now null once the follow ends, so that read would fail. I'll turn it into requestDone, which waits for mDetailListTask to be null. It then works for a follow and, since setListData also clears the field, probably for a load as well. The AsyncTask import goes, and the existing follow and unfollow tests switch to requestDone. I'm also adding a small nick helper that reads a row's tvItemName.

The new test steps go in the fans-list scenario. They tap row 0 of my fans list to reload it and wait with requestDone, then check that row 1 shows "小红". Next they tap that row's follow button and wait again. Then carol follows me through the API with dealAtt, and after another reload the list must reach two items. Back on the main tab, the fans count should then read "(2)" rather than "(1)". This pins down that a reload after a follow still loads the owner's list and that a new fan shows up.